The imagery field settings screen no longer builds against the current shared Compose components and view model. The un-enroll confirmation dialog, the top app bar, the "request more imagery" header and the imagery status dropdown are all called with parameter names or helpers that the shared code apparently no longer offers. The status setter also goes through a view model method that probably no longer exists. The screen must compile again and behave as before: a working back button, the un-enroll dialog with its cancel and continue buttons, the header, and status selection that updates the view model.

Right now `ImageryFieldSettingsScreen` wires `setStatus` to `viewModel.setImageryStatus(it)`. `ImageryFieldSettingsContent` calls `ComposeAlertUtils.showDialog` with `onDismissRequest` and `buttons`, builds each `AlertButton` with `label`, and passes `navIcon` and `onNavAction` to `SirrusTopAppBar`. It passes `text` and `textColor` to `RowHeaderContent`. It also calls an `imageryStatusMenu` helper for the status dropdown. Other screens such as `YearMonthContent` and the soil sampling settings are moving `SirrusTopAppBar` to `backIcon`/`onBackClick` and `RowHeaderContent` to `titleColor`. So the shared composables have probably settled on new names, and this file is one of the callers that has to follow. The view model side looks the same. The soil sampling settings now assign `viewModel.cellSize = it` directly, so `imageryStatus` is probably a writable property too, and I'll assign it the same way.

I want to adapt this caller to the current APIs, not add compatibility overloads in the shared components. Other callers are already being moved to the new names, so old-name overloads would keep two spellings alive. For the dialog I'll use `shouldClose` and `alertButtons`, and `text` on each `AlertButton`. The continue button keeps its `setLoading(true)` and `unEnrollField()` work, and cancel keeps its empty `onClick`. The top bar still gets `R.drawable.ic_nav_back` and `onBackClick`. The header keeps its white text, centred alignment and imagery background colour.

The dropdown is the odd piece. I'll call `StatusDropdownMenu` with the expanded flag, the setter for that flag and `setStatus`, then call `.invoke()` on the result. It is unclear why it returns something that has to be invoked rather than emitting UI directly, and I should check its definition before relying on that. `ImageryFieldSettingsContent` also needs `@OptIn(ExperimentalComposeUiApi::class)` plus the import. Something it now uses is probably marked experimental, the same way `YearMonthContent` and the new save screen opt in. The rest of the compile errors from the shared API change are in the other screens, which are being updated alongside.

A test should check that the screen still renders with only default parameters, since the doc comment promises no-op or null defaults. Tapping back should call `onBackClick`. Confirming the un-enroll dialog should set loading and call `unEnrollField`, and dismissing it should clear `showUnEnrollDialog`. Picking a status from the dropdown should update `imageryStatus` on the view model and close the menu.